The login screen misbehaves in three ways. Its fragment back stack is wiped when the activity is recreated. A successful direct login re-runs a lifecycle callback by hand. Google sign-in can break for accounts that have no profile photo. Login should survive recreation and work for every Google account.

In onCreate, ActivityLogin always assigns a fresh Stack to sFragmentStack. When the system recreates the activity after a configuration change or process restore, savedInstanceState is non-null. The fragments that were already pushed are then lost from the stack, and back navigation probably goes wrong. I only want a new stack when there is no saved state, or when the stack is null. That keeps the existing one across recreation without risking a null reference. In onActivityResult, the DIRECT_LOGIN branch calls super.onResume() directly. Invoking a lifecycle method by hand is wrong: the framework already resumes the activity after the result comes back. So I drop that call and keep the logging and apiMemberInfoCall(true).

In the Google sign-in path, account.getPhotoUrl() can be null when the user has no photo. Calling toString() on it then turns into the literal text "null". A safe call, getPhotoUrl()?.toString(), passes a real null instead. Whatever consumes that argument still needs a look to confirm it accepts null. Tests should cover recreation preserving the fragment stack, a direct login firing the member-info call once, and Google sign-in with no photo.